The tariff editor does not line up with the current Tariff model. Its setters build the updated tariff through a mask-based copy helper whose argument positions do not match Tariff's fields, so a setter can put a value in the wrong field or simply fail to build. The discount conversion and the empty working-price constructors also use old accessors and arguments. Every setter (title, label, start/end time, green energy, room, discounts, base price, working price) should change exactly its own field and keep all the others. Without that, a user's edits can corrupt or silently drop other tariff settings.

Today every setter in TariffEditor calls Tariff.copy$default with eleven value arguments and an int mask. The masks read as 14-bit values: 16383 with one bit cleared. For setTitle the cleared bit is the second field, for setLabel the third, for setStartTime and setEndTime the fifth and sixth, for green energy the ninth, for setRoom the tenth, for discounts the eleventh, for the base price the thirteenth and for the working price the fourteenth. The positional arguments do not sit at those indexes, though. The title is passed first, the room eighth, the discount list ninth, the base price tenth and the working price eleventh. So the masks and the argument positions disagree, and the eleven-argument shape cannot match a fourteen-field Tariff.

I want each setter to state plainly what it keeps. Fixing the masks and padding the argument lists would still leave a bit count that is easy to get wrong and hard to review. I'm calling current.copy with all fourteen values instead, reading each unchanged field through its componentN accessor and putting the new value at the field's real position. That makes the position visible at the call site. It also removes the dependency on a defaults mask that Tariff's public API does not need to expose. The same reasoning covers the nested copies. The green-energy setters already go through TariffGreenEnergy.copy with all three values, so I keep that and only move the result into the ninth slot. The base-price setters keep using TariffBasePrice.copy, with the result going into the thirteenth slot.

The working-price constructors have the same problem. TimeBasedPrice(0), TieredPrices(0) and the trailing 14 on DynamicPrice look like defaults masks, not real arguments. I'm switching to the no-argument constructors and to passing null for the fourth DynamicPrice value. I still need to confirm that the fourth DynamicPrice parameter is nullable and that null means what the type switch intends. toDiscountEntry reads accessors that Discount apparently no longer has under those names. The amount becomes getDiscountValue, the type becomes getSelectedType, and the period becomes getSelectedWithin().getMonths(). AppliedTo stays mapped exactly as before: WorkingPrice maps to WorkingPrice, anything else to TotalPrice.

Some edge cases need to survive the change. The green-energy use-default and configured-value setters must still store a null value instead of keeping the old one. setSingleVolumePrice must still collapse the list to one VolumePrice starting at 0 while keeping the billing period. The schedule setter must keep the level prices. The working-price type switch's default branch must still leave the tariff untouched and skip the listener. Every setter must assign this.tariff before calling onTariffChanged, so that the listener sees the new copy. The comments that explain the masks will no longer describe the code and probably deserve a rewrite.

The same pattern exists outside this class. VolumePriceEditor builds tariffs with copy$default for the base price and for TieredPrices, and it should get the same explicit copy, including an explicit TariffBasePrice.copy that passes the billing period through. Other modules appear to be catching up with renamed types in the same sweep. I should search the project for any remaining copy$default or mask-style constructor calls on Tariff and its nested types.

Tests should build a Tariff with all fourteen fields set to distinct values. They should then call each setter and assert that only the target field changed and that the listener received that exact instance. For toDiscountEntry, a test should pin down the currency-to-FixedValue and other-to-Percentage mapping, the applied-to mapping, and that the period comes from getSelectedWithin().getMonths(). For the type switch, tests should check that TIME_BASED, TIER_BASED and DYNAMIC each produce a fresh price of the right class while every other field stays the same.